The screen-drawing code chooses sprite orientation by passing bare numbers to `setEffect` on images such as the how-to arrows and the boss sprites. Without checking the engine, a reader cannot tell that 1 means "mirror left-to-right" and 0 means "draw as-is". That makes the boss layouts hard to review, because some bosses face left and others face right. I want these calls to state their intent by name, using the engine's existing effect names. Nothing on screen should change: every sprite must keep the same facing and position.

Today, in the how-to screen and in the boss-drawing code, every draw of `GameAssets.img_HowArrow` or `GameAssets.img_Boss` is preceded by `setEffect(0)` or `setEffect(1)`. The left arrow is drawn with 1 and the right arrow with 0, which suggests 1 flips the image horizontally so one asset can serve both directions. The bosses follow the same pattern. In `game_state` 1, slots 0 and 1 use 0 and slots 2 and 3 use 1. In state 2, the first two use 0 and the rest use 1. In states 3 through 6 the mix is irregular: slots 3 and 6 are unflipped even though they sit further right. That irregular case is exactly where a bare digit makes it hard to tell a deliberate layout from a typo.

The engine already exposes named effects in `CWP.StarDoiEngine.TwoD.TPP2D_EFFECT`, with `NORMAL` and `LEFTRIGHT` among them. The fix is to import that type and pass the named values instead of literals. I'm not introducing a new constant set locally, such as private static ints in `GameScreen`. That would duplicate the engine's vocabulary and could drift from it, and the engine's own names are what any other caller of `setEffect` should be using.

The key thing to confirm before switching is that the named values really match what the literals meant: `NORMAL` must correspond to 0 and `LEFTRIGHT` to 1. I also need to check what `setEffect` accepts. If `TPP2D_EFFECT` holds plain int constants, the values just have to be equal. If it is an enum, `setEffect` needs an overload or signature that takes it, and the mapping inside that method must give the same transform as the old integers did. Either way, the goal is zero visual change, so I'll read the engine code rather than assume.

The effect is state on the shared image object, not a per-draw argument, so ordering matters. Each draw of the shared image is preceded by its own `setEffect` call. The arrow sequence resets to `NORMAL` after drawing the flipped left arrow, so later draws elsewhere are not left mirrored. I keep every set/draw pair in its current order and only change the argument. I am not touching positions, frame indices, or the `drawbossBullet` frame offsets, and I'm leaving the boss slots in states 3–6 with exactly the flip they have today. If those look wrong, that is a separate question.

Beyond the hunks I'm editing, I should search the rest of this file for any other `setEffect` calls that still pass literals, and convert them the same way for consistency. No other files need to change, since the engine type already exists; the only addition here is the import.

For verification, the main check is that rendering is identical. I'll look at the how-to screen, where the left arrow should point the opposite way from the right one. I'll also look at a boss encounter in each of states 1, 2, and one of 3–6, and confirm each boss faces as before. If the engine allows it, a small test that `TPP2D_EFFECT.NORMAL` and `LEFTRIGHT` resolve to the same behaviour previously selected by 0 and 1 would lock in that equivalence.